The EnvNet broadcast receiver carries small bits of dead weight. In the B_GetLastConfig_REQ branch it reads the intent extras and ignores the result. The two bounded queues for internet-parameter setting and config updates copy the list size into a throwaway local before the overflow check. Tidy these so the code reads plainly, with behaviour unchanged.

In onReceive, the B_GetLastConfig_REQ branch calls intent.getExtras() as a bare statement. The returned Bundle is dropped, so the call does nothing useful and only suggests the extras matter there. I'll delete it. I still need to check that nothing later in that branch relies on the extras having been touched. A bare getter like this probably has no needed side effect.

In the two enqueue paths, each under its own lock (synInternetParamSeting and synCfgUpdateList), the code stores paramSetingList.size() or CfgUpdateList.size() in a local, InternetParamListNodelen or CfgUpdateListlen. It then compares that local once, with a strict greater-than, against InternetParamListLength or CfgUpdateLength. I'll inline the size() call into the condition. The comparison keeps the same operator. The read still happens inside the same synchronized block before remove(1) and add, so the eviction order and the bound stay as they are. No other code needs to change. A test should confirm that when a list is over its length, the element at index 1 is evicted before the new one is appended, both before and after the change.